The VAST parsing classes refer to the SDK context and the logging check through the single-letter types `m` and `v`. These names say nothing about what the types are, so the parsers are hard to read and maintain. The types should have descriptive names and every caller should use them, with behaviour left as it is.

The VastTextPair parse method takes the SDK context as an `m` and guards its error log in the catch block with `v.a()`. The same pattern appears across the vast package: VastAd2, VastAdList, VastKeyValue, VastVideo, VastTrackingEvent, VastMediaFile and VastUtils. I am renaming the types to SdkContext and Logger rather than adding wrapper classes or local aliases. Wrappers would leave two names for one thing and would only hide the opaque ones. The method names themselves, `a()` on the logger and `A().a(...)` on the context, stay as they are. Renaming those is a separate, wider job and could conflict with other callers.

This is purely mechanical. Parse signatures change only in their parameter type, and the null checks, the catch handling and the logging calls keep their current form. Every other file that imports `com.applovin.impl.sdk.m` or `v` also has to move over, and the declarations of those types themselves still need a look. A successful build is the main check. Beyond that, a test should parse a VastTextPair from a node and confirm that a null node or null context still throws IllegalArgumentException.